Text boxes render inconsistently. When one text box sits inside a repeater and another does not, the repeater flag from one rendering can affect how the next one's value is formatted, because the state is kept on the shared renderer. Disabled text boxes lose their disabled text style: the plain style is written after it and wins. Multiline text boxes should never be resizable, but the non-resizable rule is not reliably applied. Each text box should render from its own settings only.

The renderer keeps isRepChild as state outside the methods. encodeBegin resets it to false, and encodeValue and encodeDisabled read whatever value it last held. A renderer instance is normally shared across components and requests, so that value can belong to a different text box. It can also be stale when encodeValue or encodeDisabled runs for a component whose own repeater setting differs. I will make isRepChild a local in encodeBegin. In encodeValue and encodeDisabled I will derive it from the component itself with objTextBox.isRepeaterChild(), null-checked because that getter returns a Boolean. Reading the component directly is better than passing the flag between methods, since each encode method can then stand on its own. Once nothing uses the shared declaration, it should probably be dropped, but I still need to check where it lives.

In encodeDisabled, the style attribute is written twice when strStyle is non-null. First it gets strStyle plus getDisabledTextStyle(), then it is written again with strStyle alone, and the second write overrides the first. Making the plain write an else branch keeps the disabled style.

For multiline boxes, encodeBegin appends ";resize:none;" to strStyle but does not update compStyle, the parsed Style object. If later output is built from compStyle, the resize rule is lost. I will also put resize=none into compStyle. A test should render two text boxes, one a repeater child and one not, and check that each value is formatted by its own setting. It should also check that a disabled box with a style keeps its disabled text style, and that a multiline box carries resize:none in its emitted style.